The letterboxing code in the base screen's resize handler is noisy: it casts in places where the division is probably already done in floating point. It should read more simply while keeping the scale and crop results exactly the same at every window size.

Right now resize works out aspectRatio by casting both width and height to float. It then gets scale by casting an int dimension to float before dividing by CANVAS_HEIGHT or CANVAS_WIDTH. One cast is enough to make the aspect-ratio division floating point, so I keep it on width and drop the one on height. For scale, I drop the cast in all three branches. That only keeps the behaviour if CANVAS_WIDTH and CANVAS_HEIGHT are float constants, because int divided by float promotes to float. I still need to check how they are declared. If either is an int, the division becomes integer division, scale truncates (often to 0 or 1), and the crop values and canvas size go wrong.

This fits the wider cleanup I'm doing elsewhere, which removes redundant temporaries and folds separate initialisations into declarations without changing any logic. A test should pin down scale and crop for a wide window (2560x1080 gives crop.x 320), a tall one (1920x1200 gives crop.y 60), and an exact-ratio size. The wide and tall cases are the ones named in the comment. The test should also use sizes that don't divide evenly, so that any integer truncation in scale shows up.